In PdfContentScalerTest, the helper that builds blank A4 test pages writes the image array type as a fully qualified java.awt.image.BufferedImage. The rest of the file uses imports, so this stands out. The test code should read consistently, with no change in behaviour.

The a4Pages helper calls TestPdfs.pdf(PDRectangle.A4, false, new java.awt.image.BufferedImage[count]). The array only sets how many pages there are. Its slots are probably left null so the pages come out blank, but I'd want to check TestPdfs to confirm that. The fully qualified name is the only such reference in the file. The other AWT type, Rectangle2D, is already imported from java.awt.geom, so adding an import for BufferedImage and using the short name fits the existing style. I don't think wrapping this in a generic helper is worth it. The call is a single line, and the aim is readability, not new structure.

Before adding the import I should make sure nothing else in the class is named BufferedImage, so there's no clash. The behaviour doesn't change: the page count, page size and flag are the same. No new test is needed. The current scaler tests should still compile and pass after the cleanup. Related tidying in WatermarkPositionerUtilsTest drops the null-argument assertThrows check and its now-unused import, so I'll leave that file alone here.